Several public wrappers, such as FeatureSubtype's domains and prototypeAttributes, convert core dictionaries and lists without stating their key and value types. They rely on type inference, which probably no longer resolves cleanly as the conversion helpers become more generic. Each conversion should state its intended types so the wrappers keep compiling and keep their exact public types.

In FeatureSubtype, the domains and prototypeAttributes getters convert the core dictionary on first read. They store it in a nullable backing field and then cast it to MutableDictionaryImpl<String, Domain> or MutableDictionaryImpl<String, Any>. The convertToPublic call there gets its type arguments only from the assignment to the nullable field, which gives the compiler little to go on. That is fragile if the conversion functions are overloaded or made more generic, which the wider rework probably does. I will give the call the type arguments directly: String and Domain for domains, String and Any for prototypeAttributes. Annotating the fields or relying on the later cast would leave the call itself ambiguous. The same explicit form is going into FeatureType, FeatureTemplate, DynamicEntity, RouteTaskInfo and the other wrappers, so these call sites stay consistent.

The arguments must match the declared field types exactly. prototypeAttributes here uses Any, not the Any? that DynamicEntity's attributes use. Caching does not change. A test should check that repeated reads return the same instance and that the entries match the core dictionary.